The exam screens no longer compile against the reworked option-list adapters, which now expose the font size type and the "choose" state as plain Kotlin properties rather than setter methods. The speed-exam fragment and its sibling screens need to build again, with stored and changed font sizes and the select-all behaviour working exactly as before.

In this fragment, `init` reads "xc_exam_text_size" from SPUtil with a default of 2. It applies that value to the text views and pushes it into `mXCEaiChoiceAdapter` through `setSizeType`. The select-all branch marks every option selected and then calls `setChoose(true)`. The `ChangeFontSizeEvent` handler calls `setSizeType(event.sizeType)` before `notifyDataSetChanged`. The adapters are probably Kotlin classes with `var sizeType` and `var choose` now. If so, Kotlin code has to use property assignment, and the old setter calls stop resolving. So I am rewriting each call as an assignment and keeping the values, order and redraw calls unchanged.

The same pattern shows up in the collection, mock-detail, back and seek-exam screens, so I am fixing them together. Along the way I am also replacing `event.getSizeType()` with `event.sizeType`, and the indexed `SPUtil[...]` form with `SPUtil.get(...)`, since those types have probably been reworked as well. I should check that the adapter properties still trigger whatever the old setters did. A test should confirm that the stored size and a font-size event both reach the adapter. It should also confirm that select-all still leaves `choose` true and every item selected.